The logged-out pull-to-refresh path and the login button in MyFragment both open LoginActivity with the bare number 39320 typed twice. That duplication can drift and break result handling. Both launch points should share one named request code while behaving exactly as they do now.

Right now the refresh listener on srl_content, when the user is logged out, stops the spinner and calls launchForResult with LoginActivity and the literal 39320. The btn_login case in the click handler repeats the same literal. The comment even says the two paths share that code, but nothing enforces it. If someone edits one number and not the other, or the result handler checks a different value, returning from login silently does nothing. I'll point both calls at a single class-level REQUEST_CODE instead of keeping two matching literals.

I need to confirm REQUEST_CODE is defined in this class and still equals 39320, so the behaviour doesn't change. The result handling, probably onActivityResult, still needs a look: it should compare against the same constant, not its own copy of 39320. The comment above the refresh path names the number, so it has to stay correct. A test should check that both the refresh path and btn_login launch LoginActivity with the same request code, and that a result returned with that code is handled.